The bookmark HTML importer does not build. Its Jsoup calls use one-letter method names (such as `h`, `d`, `C`, `M`, `n`, `c`, `a`) that do not exist in the Jsoup API the project links against. Its `IoUtils` import also points at a package where the class is no longer found.

Users need to be able to import a standard bookmarks HTML export again: folders, nested folders and links, with the same titles, URLs and folder structure. The import behaviour should stay exactly as it is. Only the code needs to compile and run against the real library.

The importer reads a Netscape-style bookmark file with `Jsoup.parse` and finds the first `dl` element. It then walks that element's child nodes from last to first. When a child is a `dt` with at least one element child, it looks at the first child. An `h3` becomes a folder via `insertFolder`, and the first `dl` under the `dt` is imported recursively into it. An `a` becomes a bookmark via `insertBookmark`, using the link text and falling back to the `title` attribute. A separate `importLinks` path does a flat scan of `a[href]`. There it prefers the `title` attribute and falls back to the text. None of this logic is wrong. The problem is that every Jsoup call goes through short names whose meaning is unclear and that the library does not offer. Because `n` is used both with no arguments and with a string, I read it as two overloads: tag name, and lookup by tag.

The fix is to map each call to the public Jsoup method by what the surrounding code expects:
- `select` for the `a[href]` query
- `attr` for attributes
- `text` for text content
- `childNodes` for the node list
- `tagName`, `childrenSize` and `child(0)` for the `dt` checks
- `getElementsByTag("dl").first()` for locating folders, both on the document and on each `dt`

I considered rewriting the walk with a CSS selector. I'm not doing that, because it would change traversal order and nesting semantics. A one-to-one mapping keeps the reverse iteration, the `-1` checks and the opposite title fallbacks in the two paths exactly as they are.

`getElementsByTag` searches all descendants, not just direct children. So `first()` picks the first `dl` in document order under that `dt`. That is the nested folder list in a normal export. If no `dl` exists, `first()` yields null. `importFolder` already returns early on null, and the top-level caller has its own null branch.

The `IoUtils` import has to point at `com.vs.common.util`. I still need to check that the helper methods this file calls from it exist there with the same signatures.

A test should parse a small bookmark file and check several things:
- a nested folder and link land under the right parent IDs with the right titles and URLs
- an `a` with empty text takes its `title` attribute
- a file with no `dl` goes to the not-found branch without throwing